On the join-team screen, pulling up to load more teams never ends properly. The load-more spinner keeps going, or the pull-to-refresh state gets confused, whether the next page loads or fails. Loading more should end its own load-more state and leave pull-to-refresh alone.

In JoinTeamActivity, the load-more request's callback calls mPullToRefreshLayout.refreshFinish in every outcome. That covers the success path after mTeamAdapter.loadMore, a non-zero result code, a response with no usable body, and onFailure. PullToRefreshLayout probably keeps separate states for the header refresh and the footer load-more. Finishing the refresh state therefore leaves the footer stuck in its loading state, and it may also disturb a refresh that is not running. The fix is to call loadmoreFinish with the same codes everywhere in this callback: 0 on success, 1 on any failure. Each branch has to change, or one path still hangs.

The refresh path (onRefresh) probably still calls refreshFinish correctly, but I should check it. A test should pull up for a second page and check that the footer state resets after both a successful page and a failed request, and that the adapter has the added rows.